The home content composable declares types that do not match what it actually receives. The host state passed to the kind 0 constructor is really an animation `Transition`, but it is typed and cast as `ContentHostState`. The modifier values built for the box and column layouts are held as `ModifierChain` rather than as the Compose UI `Modifier`.

Callers that already pass a `Transition` cannot line up with this class. The mismatch may also fail at runtime when the stored value is cast back. The declared types should reflect what really flows through, consistent with the neighbouring screen content classes.

Today `HomeContentComposable` takes its kind 0 host argument as `ContentHostState`, and the comment says it becomes the secondary value. In the `case 0` branch of the dispatch, `secondaryValue` is cast back to `ContentHostState` before use. If the object handed in is in fact a `Transition`, that cast throws as soon as the branch runs, and callers holding a `Transition` cannot call the constructor at all.

The neighbouring classes have the same mismatch. `SettingsScreenContent` and `CardContent2` hold the equivalent value as `Owner`, and they are moving to `Transition` too. This class should agree with them. The composable almost certainly just forwards the transition into the content it hosts.

The modifier locals have a related problem. In both layout branches the code takes `IdentityModifier.INSTANCE`, passes it through `FillAndPaddingModifiers.fillWidth` with 1.0F, and hands the result to `ModifierKt.materialize`. Those values are held as `ModifierChain`, but what these helpers trade in is the Compose UI `Modifier`.

I am changing the declared types rather than introducing an adapter. One alternative is to keep `ContentHostState` and wrap the transition inside it. Another is to convert `Modifier` into `ModifierChain` at each call. Both add indirection that hides what the value really is, and they would still leave the sibling classes inconsistent.

The concrete edits are small:
- Import `androidx.compose.animation.core.Transition` and `androidx.compose.ui.Modifier`.
- Retype the constructor parameter and the `case 0` cast to `Transition`.
- Retype the `base`, `fillModifier` and `materialized` locals in the first branch, and `fillModifier` and `materialized` in the second, to `Modifier`.

In the second branch, `base` can stay typed as `IdentityModifier`, since it only feeds `fillWidth`.

A few things need checking. The signatures of `fillWidth` and `materialize` must return and accept `Modifier`, not `ModifierChain`, or the assignments will not compile. Every call site of the kind 0 constructor needs to pass a `Transition`. I should also check how the field backing `secondaryValue` is declared, since the constructor assigns into it.

The `composer.T(flags & 1, (flags & 3) != 2)` gate, the layout policies and the emit sequence stay as they are. This change should touch only types, not behaviour.

A test should build the kind 0 composable with a real `Transition` and run its composition with flags that make `T` return true. That pins down that the cast succeeds and the box layout is emitted with the filled-width modifier. A second check should exercise the column branch, confirming the materialized `Modifier` is applied without type errors.